The device-add presenter still relies on three small helpers from the miscellaneous helper package: a locale helper used to format the timeout and failure tip lines, an error logger for the add and registration milestones, and a health-device checker used to detect interconnect devices before renaming them. The other screens have moved to the shared common library for these jobs. The presenter should use the same shared locale, logging and product-classification utilities, so that those helpers can be retired. Dialog text, reason codes, log messages and rename behaviour must stay exactly as they are.

Today the presenter formats its prompt-dialog lines with `String.format(LocaleUtil3.getLocale(), ...)`. This happens in `registerDeviceComplete` and in the failure handler that branches on `failureMsg` values 500001 through 500007. It logs the add-success milestone, the port-reachability result in the ping task, the registration-success event and each timeout branch through `ErrorLogger.record(true, "cw2", ...)`. In `modifyDeviceName` it decides whether to update the cloud tables for an interconnect device by calling `HealthDeviceChecker.isInterconnectDevice(deviceInfo.getProductId())`. Every one of these has a counterpart in the common library, and the neighbouring activities, fragments and adapters are already moving to those counterparts. That leaves this class as one of the places still holding the old helpers alive.

The replacements are direct. `LanguageUtil.getLocale()` takes the place of `LocaleUtil3.getLocale()` wherever a tip line is built. I spell it fully qualified as `com.huawei.smarthome.common.lib.base.LanguageUtil`, which leaves the import list alone. It also probably avoids any ambiguity with another `LanguageUtil` the file may see; I should confirm that before deciding on a plain import. The interconnect check moves to `ProductUtils.isInterconnectDevice` from the common db utils, and that one I do import. The `ErrorLogger.record` calls become `Logger3.info` with the same tag "cw2", the same privacy flag `true` and the same argument arrays. `Logger3` is already used elsewhere in this class for the surrounding info and warn lines, so no new dependency comes in.

The more ambitious option would be to keep a distinct error-channel logger and route it through something else. I don't want that. The launcher already maps the old logger's `print` to `Logger3.info`, and consistency matters more here than keeping a separate channel. The errcd strings stay inside the messages ("errcd=a0001000000", "a0001000002", "a0001000003", "a0001000004" and the computed `errorCode`), so anything that greps logs for those codes still finds them. The reporting itself goes through `AddDeviceEventData.getInstance().errcd`, and this work leaves that untouched.

There are edge cases to keep in mind. The locale swap must not change the numbering arguments (1, 2, 3) or which string resource feeds each line, because the tip order depends on them. If the shared locale getter can return null, `String.format` applies no localization, so I should confirm the two getters behave alike. For the interconnect check, the product-id classification in `ProductUtils` has to agree with the old checker. Otherwise a device might stop triggering the home-id lookup and the "modifyInterconnectDeviceName homeId is empty" path, or start triggering it wrongly. That needs a side-by-side look at the two implementations.

Other work follows. Any imports of `LocaleUtil3`, `ErrorLogger` and `HealthDeviceChecker` in this file should go once nothing here references them, and I still need to check the import block. Other callers across the project need the same sweep before the old helpers can be deleted. The settings activity is moving its health-device check to `DeviceNameHelper.isHealthEcoDevice`, and the launcher is moving its `ErrorLogger.print` to `Logger3.info`.

For tests, I want to pin down three things. First, each `failureMsg` branch still produces the same `info.line1`, `line2` and `line3` text and the same `errcd`, and the 500001 branch still only logs, sets `isCodeIssueTimeout` and returns. Second, `registerDeviceComplete` still picks reasons "a0001000004", "a0001000005" or "a0001000007" from the same flags. Third, `modifyDeviceName` still takes the interconnect path for an interconnect product id and skips it for an ordinary one.